When the theme screen tries to load a theme while the device is offline, the loading bar appears and never goes away, even though the "no network" toast is shown. The bar should disappear when offline so the screen does not look stuck loading forever.

Right now `loadTheme` makes `loadingBar` visible before it checks the network. The comment even says this is on purpose, so the bar stays visible next to the toast when offline. In the online branch a request is built with `ThemeResponseListener` and `ThemeErrorListener`. Those probably hide the bar once the request finishes or fails. The offline branch only shows the toast, so nothing ever hides the bar. The user sees a spinner that never stops.

I'll keep the bar being shown first and hide it again inside the else branch, right before the toast. I'll also update the comment to match. Moving the visibility call into the online branch would work too, but keeping it first is the smaller change. A test should call `loadTheme` with no connectivity and check that `loadingBar` ends up GONE and the toast is shown. Loading while online should still leave the bar visible until the listeners run.